When the user cancels on the OSM console pages, the browser is redirected to whatever address the cancel-URL request parameter holds, even one outside this application or none at all. Cancel should only return to pages within this application, otherwise fall back to the OSM login page.

Right now onCancel takes the CANCEL_URL parameter as given and hands it to a redirecting PageForward. A missing parameter gives a null target, and any absolute or protocol-relative address sends the user off the application. I plan to accept only a path under the request's context path (it must start with contextPath plus a slash). Anything else gets replaced by contextPath plus "/console/database/osm/osmLogin". I'd rather use a strict prefix check than parse the value as a URL, because browsers read backslashes and control characters loosely.

The edge cases drive the extra rules. With an empty context path the prefix is just "/", so "//host" would pass; I reject a leading "//" outright. I also reject any character at or below space, and any backslash. Tests should cover a null parameter, an absolute URL, "//x", an embedded backslash or whitespace, and a valid local path passing unchanged.